Mail streams from the archive are never closed after a mail is served or parsed into a MIME message. This leaks storage handles on every request. Raw mail output can also stop early when the stream reports no bytes ready, so the end of the mail goes missing.

In MimeUtils.getMimeMesage the stream from mailDocument.getMailStream() goes straight into the MimeMessage constructor and is never closed. The constructor parses the whole stream while the message is built, so I can close it right after construction without losing anything. I use try-with-resources. Since the method's signature only declares MessagingException, I wrap the IOException from close() in a MessagingException so no caller has to change.

The same leak exists in BennoMailResponse.buildRawResponse. Its loop also runs while br.ready(), and ready() depends on available(), so a storage stream that reports 0 stops output early. That loop needs to read until readLine() returns null and sit inside try-with-resources too. The test should use a stream whose available() is 0 and count opens against closes. It should assert that the last line arrives and that no stream is left open.